Several definitions in this dependency-injection module ask the scope for types that the rest of the graph no longer provides under those names. Building TermsRepository, UserInformationRepository or PaymentRequestBuilder requests a UserInformationSource. ProfessionalMapperHolder asks for an OrderRepository. One factory still returns a ReminderStore. Neighbouring modules have already moved to the user-information repository in app.domain and to the renamed mappers, so this module is out of step. Any lookup it makes for a type the graph does not declare fails when the object is resolved. The module should request and produce the same types the other modules now use, so every definition resolves.

Each branch of this Function2 lambda takes a Scope and a ParametersHolder, checks both for null, and builds one object. Constructor arguments come from definitionScope.get with the Kotlin class and no qualifier or parameters. Three branches ask the scope for UserInformationSource: TermsRepository alongside TermsService, UserInformationRepository alongside AccountService, and PaymentRequestBuilder on its own. The branch just before case 12 builds ProfessionalMapperHolder from ProfessionalIdTypeMapper and an OrderRepository taken from app.mapper. A no-argument factory further down returns a new ReminderStore.

These lookups are only as good as the declarations they match. The other modules in this change have moved on. The service definitions and the repository module both import UserInformationRepository from app.domain. They also import ValidationEmailModelMapper where OrderRepository used to be, and ParkingRestrictionTypeModelMapper where ReminderStore used to be. A comment in one of them notes that a type not declared in the module makes the lookup fail at resolution time. So this file has to ask for, and hand out, the same classes. Otherwise TermsRepository, UserInformationRepository, PaymentRequestBuilder and ProfessionalMapperHolder all fail at resolution, and nothing sees the mapper the other modules now expect from the factory.

The fix changes the requested types, not the construction logic. The three user-information branches will cast to and look up app.domain.UserInformationRepository. ProfessionalMapperHolder's second argument becomes ValidationEmailModelMapper. The factory will return a ParkingRestrictionTypeModelMapper. Its neighbours are all no-argument mapper factories, so a plain constructor call is enough. The imports follow: OrderRepository and ReminderStore give way to the two mappers, and the UserInformationSource import goes.

There is one trap. Case 5 constructs a class whose simple name is also UserInformationRepository, and it is probably not the app.domain one. It takes an AccountService plus the domain repository, so it is a different class that is already in scope here under that name. Importing app.domain.UserInformationRepository would clash with it, or silently rebind the name used by the constructor call. So I will write the domain type fully qualified in the cast and in getOrCreateKotlinClass, and leave the constructed class's reference alone. I should confirm which class case 5 currently builds, so the qualified name does not accidentally make it depend on itself.

Some things stay the same: the case structure, the null checks on definitionScope and definitionContext, TermsService, AccountService and ProfessionalIdTypeMapper. The inline comments still mention UserInformationSource and OrderRepository. They need a look, since they will describe dependencies these branches no longer request. Beyond this file, someone still needs to confirm three things. Some module must declare app.domain.UserInformationRepository. Some definition must provide ValidationEmailModelMapper. The constructors of TermsRepository, PaymentRequestBuilder and ProfessionalMapperHolder must accept those types in the same argument positions.

A test should load this module together with its companion modules and resolve every definition. At minimum that covers TermsRepository, both UserInformationRepository classes, PaymentRequestBuilder, ProfessionalMapperHolder, and the factory that now yields ParkingRestrictionTypeModelMapper. The test should check that no lookup throws for a missing definition. It should also check that the factory returns a ParkingRestrictionTypeModelMapper rather than some other object. A graph-wide verification would also catch any remaining references to the old names.